When a game-engine search comes in without a query domain, the content search action crashes instead of handling it. It should treat a missing domain like any other non-"GAME" domain, so the prompt says "应用" and the app search path is used.

In the ENGIN_GAME branch, both the prompt-text building and the search-URL building call mQueryDomain.equals("GAME"). If mQueryDomain is null, which probably happens when the voice result carries no domain, this throws a NullPointerException. The comment in the prompt branch already states the intended rule: anything other than "GAME" is worded and searched as an app. Null should fall into that else branch, not crash the action.

The smallest fix is to flip both comparisons to "GAME".equals(mQueryDomain). That keeps the exact behaviour for "GAME" and for every other non-null value, and sends null to the app path. I could add explicit null guards or default mQueryDomain where it gets assigned, but the constant-first form matches how the file already compares ENGIN_GAME.equals(mEngineName) and GAME_NEW.equals(mQuery). Both call sites need the change, or the crash just moves from one to the other. A test should run the game engine with a null domain and check that it does not throw, that the text says "应用", and that the URL is the app search. It should also check that "GAME" still gives "游戏" and the game listing and search URLs.